An anonymous VOA submission for a person MVI does not know never gets past site messaging. The person is added to MVI, but then messagingService.processVOA fails and its transaction rolls back. The application is left "in progress" with no person linked. The current test treats this stop as expected behaviour. Now that site messaging is being wired into the program, the submission should run end to end. The person should be added to ESR and correlated with the preferred facility, and the application should be marked processed. The test should check that whole flow, not the failure.

Today the job test for J-service-17 saves an application, calls voa.processVoaApplication with the incoming person and expects a ServiceException whose message mentions processVOA. It then checks that MVI holds exactly one person matching the traits. It also checks that the application is still FORM_PROCESSING_IN_PROGRESS with a null person id. That matches the current program, where processVOA is not available and the whole flow stops after the MVI add. With messaging wired, as the companion changes to the application-in-process and messaging tests suggest, the call should succeed, so this test has to describe the success path.

A successful run needs more setup than the failing one did. The flow now goes on to correlate the person with a preferred facility, so the application needs one. I set station "500" from the lookup service, the same station the application-in-process test uses. The application has to carry this before it is saved, so I stop calling voa.save on the fresh application inline. The incoming Person also needs a matching PreferredFacility entry that points at the application's facility. I build that by hand rather than relying on the incoming(app) helper, because the helper is probably shared with other tests, and changing it could disturb tests that expect no facility.

Then I change the assertions. processVoaApplication returns the person on file, and its legal family name should equal the application's last name. That shows the person really came back from ESR, not just from the MVI add. The MVI search for exactly one match stays as it is, since the person must still be added once and not twice. The application status check moves from the in-progress code to "1", the processed code. I compare the raw code because that is what the requirement states. The personId null check goes, since a linked person is now expected. I could also assert the correlation to "500", as the other test does through getCorrelationsForMemberId. For now the processed status and the returned person should cover the outcome, but that extra check is worth considering.

Housekeeping: assertThrows is no longer used here, so its import goes, and PreferredFacility is imported. The test name and javadoc change to describe the processed outcome rather than the stop at messaging. If the status code or the returned person is wrong, the test should fail clearly rather than hide a rollback.